The Robolectric tests for the reader screens and for app start each carry their own copies of the same driving code. Each one starts and stops the stub content server, enters the SAMPLE code in the utility screen, finds a view by its text, clicks the nearest clickable ancestor, and starts whatever activity that click launched. These copies have started to drift from the shared test driver. A change to how the tests find views, such as also matching content descriptions, has to be made in several places. The tests should use one shared set of helpers so that they all drive the app the same way.

ReaderTest currently does its own setup. In startServer it builds a ContentServer on port 0, starts it, and sets the tca.server.url property. In stopServer it stops the server and clears the property. It also has private helpers. One is start(Intent), which resolves the component class name and builds the activity with Robolectric. Another is clickText, which walks up from the first matching view to a clickable ancestor. There is also a recursive collect that only looks at visible TextViews. Finally, openMinistriesRow builds AppUtilityActivity, types SAMPLE into utility_input, clicks utility_submit, and builds MainActivity from the intent that gets started. AppStartTest has near-copies of the same code: the server lifecycle, a classOf helper, and its own wait, click and start sequence for tapping a row. FrameScreensTest builds activities from intents in the same way.

The trouble is that AppDriver already exports waitFor, texts and clickText, and it is about to learn to match content descriptions as well as TextView text. ReaderTest's private collect would not pick that up, so rowShowing and clickText in this file would silently behave differently from the shared ones. I want a single definition of each of these operations, kept in AppDriver.

My plan is to give AppDriver several public helpers. startServer and stopServer will wrap the ContentServer lifecycle and the system property. launch(Intent) returns an ActivityController set up for the intent's component class. openSample performs the SAMPLE code entry and returns the MainActivity controller. tapAndOpen(activity, text) waits until the text shows, clicks it, waits for the next started activity, and launches it. A public find(View root, String text) returns the first visible view showing the text. ReaderTest then uses launch where it had start, and tapAndOpen in the drawer-dimming test instead of its three-line wait, click and start sequence. openMinistriesRow becomes openSample, then switching the bottom tab, then tapAndOpen. rowShowing keeps its own upward walk to the RecyclerView child and gets its starting view from AppDriver.find. I am deliberately not moving rowShowing into AppDriver, because its stopping rule (the parent is a RecyclerView) is specific to this test. A fully generic "row" helper that stops at the first clickable or long-clickable ancestor could land on a different view.

There are a few edge cases to get right. find(View, …) has to fail with a clear AssertionError when nothing matches, rather than an IndexOutOfBounds from views.get(0). The activity-based find should delegate to it and still cast to TextView. Since collect now also matches content descriptions, a view that isn't a TextView could be returned, so that cast is probably only safe for callers who expect text. tapAndOpen must wait for the text before clicking, just as the removed code did. Otherwise asynchronously loaded rows would be missed.

Some other things have to change alongside this. ReaderTest drops its now-unused imports (EditText, AppUtilityActivity, MainActivity, Robolectric, Duration, Supplier). AppStartTest switches to startServer, stopServer and tapAndOpen, and its unloadApps becomes a call to AppDriver.reset. FrameScreensTest uses launch and openSample. ReaderTest's own unloadApps stays as it is.

No new test is needed. The existing tests are the check: the reader pager test, the dimmed-drawer test after a restart, tappingARowOpensItsHandler, and the frame screen tests should all pass unchanged on the shared helpers. That would show that launch, openSample and tapAndOpen behave the same as the private code they replace, including resolving the component class and waiting for the started intent.